Tests that need a picture on disk, as the camera or the album would leave it, each write one themselves. DrugUploadActivityTest keeps a private helper for this, and UserInfoActivityTest writes its camera photo inline with its own size. Any test built on the shared test base should be able to produce such a JPEG the same way, without copying the code again.

Right now DrugUploadActivityTest has a private static jpeg(File) that creates the parent directories, then compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90. UserInfoActivityTest opens a FileOutputStream on the photo path itself and compresses a 40×40 bitmap. Both produce the same kind of file, so I move the helper up into AppTestCase as a protected static method. Since DrugUploadActivityTest extends DrugTestCase and UserInfoActivityTest extends AccountTestCase, I assume both sit on AppTestCase, which I still need to confirm. I keep the mkdirs call so a test can point at a directory that doesn't exist yet.

AppTestCase needs imports for Bitmap, File, FileOutputStream and OutputStream. DrugUploadActivityTest loses its private copy and the imports that only that copy used. UserInfoActivityTest switches to jpeg(photo), which gives 64×48 in place of 40×40. Its avatar assertions probably don't depend on the size, but the rotation check deserves a look. The existing upload and avatar tests should still pass unchanged, and that is the check.